When opening a file for writing or reading, a failure in the check that runs right after the record store opens leaves that store open with nothing referring to it, so nothing can close it. The opened store should stay reachable so failed opens can be cleaned up.

Both open paths in File call RecordStore.openRecordStore into a local, then run FASTTrigger.triggerCheck(pFilePath), and only then copy the local into the recordStore field. If triggerCheck throws, control leaves the try with the store open but referenced only by a dead local. RecordStore opens are probably counted, so a store that is never closed stays open. Assigning straight to recordStore before the check removes the window. I prefer this to closing the local inside a nested try, because whatever cleanup already works on recordStore can then handle it. I still need to confirm that the catch path or close() actually closes a non-null recordStore.

The same pattern exists in FileSystem, where result should take the opened store before the check. There, result can now be non-null while bSuccess is false, so callers need a look to make sure they close it. A test should make triggerCheck throw after a successful open and assert the store ends up closed and can be reopened normally.